The end-of-race and in-race text is wrong in several places. The lap counter in the race HUD shows the wrong caption in front of "lap/LAPS place/racers". The results screen should pick its caption (texts 75 to 78) from the player's finishing place, but it reads a counter that does not hold the place. There are also leftover fields that nothing uses. Layout code that draws a wrapped block of text needs to know where that block ends so it can place content below it. Callers that need the line count must still be able to get it.

Right now `drawWrapped` breaks the string at spaces and '\n', skips `firstLine` lines, draws up to `maxLines`, and returns the total number of lines in the text. That return value suits the dialog code, which uses it for `rowCount` or for scrolling. It does not suit screens that stack text, such as the results screen, where the next element has to start below the wrapped block. I am changing `drawWrapped` so it returns the `y` it has reached after the lines it drew, and stores the total in the font's `lineCount` field. I prefer this to a second near-duplicate method, because the wrapping loop already tracks both values and one routine is easier to keep right. The dialog caller then reads `font.lineCount` right after the call. The meaning of `lines` does not change there: it still counts the whole text, not just the drawn lines. I still need to check every other caller of `drawWrapped` for code that treats the return value as a line count.

The lap HUD in `drawLapInfo` is using text 69, and the lap caption is text 57. On the results screen, the caption should come from `bestScore`, which also supplies the place number in the lap HUD. It should not come from `aiCounter`. The block-out check in `canInteract` should test `menuIndex` instead of `alphaMode`. Once those references change, `aiCounter`, `alphaMode` and `blendMode` in the canvas, and `placeIndex` and `screenId` in `Vehicle`, are probably unused, and I will drop them after searching for any remaining use.

A test should check that `drawWrapped` on a multi-line string with `firstLine` greater than 0 and a limited `maxLines` still sets `lineCount` to the full count. It should also confirm that dialog scrolling stops at the same place as before. Finally, it should check that finishing 1st, 2nd, 3rd and 4th selects texts 75, 76, 77 and 78.